In HelperDate, the variable holding the parsed date is named `_year`, but it actually holds the whole yyyyMMdd value. Readers misread the day-difference calculation, and a comment has to apologise for the name. Rename it so the name matches what it holds, with no change in behaviour.

The code takes the date part of `_date_time` (the text before the first space), strips the slashes and parses it with `Integer.valueOf`. It then splits that number into year, month and day for `then.set` using `/ 10000`, `/ 100 % 100 - 1` and `% 100`. The value is a full yyyyMMdd integer, yet it is called `_year`. So the expression `_year % 100` reads as nonsense even though it correctly yields the day. The comment opens with "Despite the name" just to warn about this.

I'm renaming it to `_date` and dropping that caveat from the comment. I'm keeping the note that the arithmetic depends on the zero-padded yyyy/MM/dd text from GetStringFormat, because that assumption is still real. The variable is local, so only its declaration and the `then.set` call change. Behaviour is identical, so the existing expectations for the `difference` switch cases should still hold. A test with a same-day timestamp and a previous-day timestamp, checked against the case 0 branch and the following cases, is enough to confirm nothing shifted.